On the course detail screen the tab strip over the long scrolling page is off. Tapping a tab scrolls to the wrong part of the page, and while the page scrolls the highlighted tab does not match the section in view. The tabs are meant to stand for the teacher, reviews, partner institution, course info and purchase notes sections. Tapping any tab should bring that section into view, and the same tab should stay selected once the scroll settles.

The tab listener in KeChengInformetionActivity switches on tab.getPosition() directly, so tab 0 goes to the first section on the page. That first section is the overview, and after it comes the features block. Neither has a tab, so every tap lands two sections too early. The scroll listener has the same offset. It gives tab 0 the band from gaikuangTop to teseTop, tab 1 the features band, and so on. Even a correct tap would then get re-highlighted as a different tab. I could re-number every case in the tap switch, but that breaks the shared scrollOffset targets that the comments tie to the listener bands. Shifting the switch by two keeps the case numbering tied to section order. Then I rewrite the bands so tab 0 starts at teacherTop and tab 3 covers inforTop up to totalHeight. Everything from totalHeight on belongs to tab 4, the purchase notes. I still need to check that totalHeight really is where purchase notes begin, and that the switch has a case for the last section once the index reaches six.

The test should open a course and tap tabs 1 through 4 and then 0, since the first tab starts selected. After each tap it should idle the looper and call computeScroll. Nothing draws in Robolectric, so that call stands in for the final frame. It should then assert two things: the matching section's top is inside the visible scroll area, and getSelectedTabPosition still equals the tapped tab. Together these pin down both halves of the offset.